Toasts across the app are raised through several separate helpers (Toasts in various packages, AppUtils.showToast), each possibly behaving differently. Standardise on a single short-toast helper that takes a string resource, so every call site, including the comment-list success path, shows toasts the same way.

In SeatsCallback.onSuccess, the MomentCommentListFragment hides its loading state and then calls Toasts.showShortToastRes(2131886437) from the toast package before handling the reply/comment ids. Other screens do the same job through Toasts.show, util.Toasts or AppUtils.showToast. Having several entry points for one behaviour is the problem. I want everything to go through one AppUtils helper that posts a short toast from a resource id, so I am swapping this call for AppUtils.postShortToastRes and replacing the toast.Toasts import with app.util2.AppUtils. The resource id and the order relative to hideLoading and the flag branch stay as they are.

Other files need the same swap, and some also need their analytics and error-handler imports updated. "Post" suggests the toast may be dispatched to the main thread. That probably matters here only if onSuccess can run off the main thread, which I still need to check. A test should confirm that the success path still shows string 2131886437 exactly once and then carries on with the flag branch.